The `Properties` class of the DAO for the `user_word_log` table spells three columns only as lower-camel constants: `wordId`, `fmLevel` and `unFamiliarTime`. Some callers refer to these same columns as `WordId`, `FmLevel` and `UnFamiliarTime`, and those names do not resolve. Callers should be able to use either spelling for these three columns in queries and get exactly the same column. The existing names must keep working and keep their current meaning.

Today `Properties` holds one `Property` per column, built with its ordinal, type, property name, primary-key flag and column name. For ordinal 0 the field is `wordId`, the property name is "id" and the column is `word_id`. `fmLevel` is ordinal 6 on `fm_level`, and `unFamiliarTime` is ordinal 9 on `unfamiliar_time`. Callers using the capitalised names probably fail to compile.

I want each alias to be the same object as its existing constant, not a second `Property` built with the same values. That way the two spellings can never drift apart, and identity checks between them hold. Declaring each pair side by side inside `Properties` would put `wordId` and `WordId` next to each other, which is easy to misread. So I'm putting the capitalised constants in a small nested `PropertyAliases` class and having `Properties` extend it. `Properties.WordId` still resolves through inheritance, and the lower-camel fields simply point at the inherited objects.

Ordinals, types, property names and column names stay exactly as they are. The note that queries by column must use `word_id` still applies. The other DAOs are getting the same pattern, so this one should match.

A test should check that each alias is the same object as its lower-camel field, and that `WordId.columnName` is `word_id` with the primary-key flag set.